The Razorpay checkout setup is copy-pasted into both PackageCoursesActivity and BuyActivity. That covers the merchant name, description, logo, INR currency, amount, and the prefill of the user's email and mobile. Any change to how checkout is opened has to be made twice and can drift between screens. I want one shared place that opens checkout, with both screens using it and behaving exactly as they do now.

Today PackageCoursesActivity has a private startPayment(String) method and BuyActivity has an inline block. Both build the same options JSON with the same name, description, image, currency, amount and prefill from AppConstants.USER_EMAIL and USER_MOBILE, then call Checkout.open on the activity. On any exception they show a "Payment Cancelled: " toast. The only real difference is where the amount string comes from. PackageCoursesActivity passes doublePrice * 100 as a string, while BuyActivity passes String.valueOf(amount) as-is. I plan to keep both of those caller-side conversions untouched so the amounts sent stay the same.

AppUtils already holds static helpers like showToastMessage, so I'll add a static method there that takes the Activity and the amount string. Checkout.open still takes that Activity. The payment result should still arrive through the PaymentResultListener that both activities implement, which is why I'm keeping those imports and only dropping the Checkout import from each. Next, both call sites switch to the helper: PackageCoursesActivity passes PackageCoursesActivity.this and BuyActivity passes this. A good test would check that the options object the helper builds, especially the amount and the prefill, matches what each screen built before.